The phone number formatter in NumberUtil does not handle input that already contains separators. For example, "010-1234-5678" or "02-123-4567" often comes back as a bare string of digits instead of a formatted number, because the length checks count the separator characters. The formatter should give the same hyphenated result whether or not the caller's input already has separators. That way, re-formatting an already formatted number, or a loosely formatted one, produces a consistent display.

Right now the formatter works from two strings. orginMobileNumber is the raw input. mobileNumber is the same number with separators stripped, and the substring pieces are cut from it. The length tests that pick the layout (10 or 11 for the three-digit prefixes, 9 or 10 for "02", 8 for the fallback) are run on orginMobileNumber, though. So "010-1234-5678" has length 13, matches no branch, and the method returns the stripped mobileNumber unformatted. The existing comment even admits this: pre-separated input usually fails the length tests and comes back stripped. The cause is that the length decision and the slicing use different strings.

The fix is to base every length check on mobileNumber, the same string the substrings index into. Then the length that picks the layout always agrees with the string being sliced. I keep the prefix tests on orginMobileNumber. A separator inside the first two or three characters would break a prefix check, but common forms such as "010-" and "02-" still start with the same digits, so switching those checks is not needed for this problem. That leaves the prefix/slicing split in place, and the comment should say only that prefixes use the original string while lengths and pieces use the stripped one.

Edge cases worth thinking about: an already-formatted input should now reach the right branch, and an input of the wrong length after stripping should still fall through to returning mobileNumber as before. Tests should check that "01012345678" and "010-1234-5678" give the same result, that "02-123-4567" and "0212345678" format correctly, that the eight-digit fallback works when the input has a separator, and that odd lengths still come back stripped.